When a screen is closed while a request started through coroutineRequest is still running, the user sometimes gets an error toast anyway. Cancelling the view model's work is expected behaviour, not a failure, so it should show nothing. The loading dialog should also be dismissed reliably however the request ends, and cancellation should still reach the coroutine machinery.

Right now coroutineRequest wraps block() in runCatching, and that catches every Throwable, CancellationException included. When the view model is cleared and viewModelScope cancels the job, the cancellation from the suspended request lands in onFailure. It then goes through ExceptionHandler.handleException and its errorMsg is shown with toast, which means a message appears for a screen the user has already left. Swallowing the exception also hides cancellation from the coroutine, so code after it keeps running as if nothing happened. The dismissDialog post sits after the chain as a plain statement, so it does not run on an exception that escapes the block.

I'd like a try/catch that rethrows CancellationException before the general Throwable branch, with the dialog dismissal moved into finally so it runs on success, on a failure code, on an error, and on cancellation. One option is to keep runCatching and check for cancellation inside onFailure. That still needs a rethrow and reads worse than the explicit form, so I'm not using it. The KDoc should say that a cancelled request stays silent. Tests should check that cancelling the job mid-request produces no toast but still posts dismissDialog, and that failures not caused by cancellation still toast the mapped message.